The community principles screen still depends on placeholder classes rather than the app's own base activity and fragment helper. It should build against the real project classes and keep showing the principles fragment, with any launch extras passed along, so the screen works again.

Right now `CommunityPrinciplesActivity` extends a `BaseActivity` imported from the `unnamed` package. It also imports `CommunityPrinciplesFragment` from there and shows the fragment with `FragmentTransactions.showFragment`. The project's real base activity is `net.calralix.ui.core.BaseActivity`, and its fragment helper is `net.calralix.util.FragmentUtil`, which offers `addFragment` with the same argument shape: fragment manager, container id, fragment and a null tag. I'll point the imports at those and call `addFragment` into `R.id.container`. I'll drop the fragment import, because the class probably resolves from the activity's own package now.

The arguments handling stays as it is. `intent?.extras` goes straight into `fragment.arguments`, so it is null when the intent has no extras. I still need to check that `addFragment` adds rather than replaces, and how it behaves when a fragment is already attached after recreation. A test should launch the activity with and without extras. It should check that the fragment lands in `R.id.container` and that its arguments match the extras, or are null when there are none.